The ViewPager listener callbacks in the main gallery fragment use meaningless parameter names like arg0, arg1 and arg2, and the version-code lookup catches its exception as ex2. This makes the code harder to read and review. The names should say what each value means, with no change in behaviour.

In this fragment, onPageScrollStateChanged and onPageSelected each take a parameter named arg0, and onPageScrolled takes arg0, arg1 and arg2. onPageSelected passes arg0 straight into PicZ_IntPref.setPreference under "key_pref_position_viewpager", so a reader has to recall the listener contract to know it is a page position. The catch of PackageManager.NameNotFoundException names its variable ex2. That variable is never used, since the handler only returns 0, and the "2" suggests an earlier ex that does not exist. I plan to use the names the framework documents: state, then position, positionOffset and positionOffsetPixels, then position again, plus a plain e for the exception.

This is only a rename. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface. In onPageSelected, the one reference to arg0 must change to position. The bodies of onPageScrollStateChanged and onPageScrolled need checking for any use of the old names. onPageScrolled's body is empty, so nothing there needs changing. No new test is needed because behaviour does not change. It is enough for the build to compile and for the saved page position to still be restored.